The level results records are unreliable in a couple of ways. When a level is finished for the first time with a long run, the saved best time can come out as a short, wrong time, or as no time at all. For levels where the stored count is large, the count can show up as a negative number in the results and level-list screens, and later runs with a smaller count can replace it. Best times and counts should always read back sensibly and only ever improve, because players rely on these records and they persist in the save.

In the clock screen's end-of-level handling, the best time for the current level lives in state[5 + state[67]] as one byte and is read back with & 0xff, so it ranges from 0 to 255, with 0 meaning none. The new value, held in a local oddly named minutes but compared as a total in the same units as the stored byte, is written when it is smaller than the stored best or when nothing is stored yet. The write is a plain (byte) cast, which keeps only the low 8 bits. A value of 256 is stored as 0 and reads back as "no record", and 300 is stored as 44 and reads back as a much faster time than the player achieved.

The truncation only does damage on the "none exists" branch. If a best is already stored, it is at most 255, so any value that passes the less-than test is already below 255. The fix is to clamp to 255 before the cast. That way an overlong first run saturates at the largest representable time instead of wrapping, and any later run under 255 can still beat it. I could widen the storage instead, but the save layout packs these as single bytes indexed by level, and other screens read them with & 0xff. Changing the layout would ripple through the save format, and clamping keeps every reader unchanged. I'll reword the nearby comment so it mentions the 255 cap instead of the old note about keeping the low 8 bits.

The second problem is state[35 + level]. It packs a count in bits 1..7 and a flag in bit 0. Every read does state[...] >> 1 on a Java byte, which is signed. Once the stored count is 64 or more, bit 7 is set, the byte is negative, and the shift gives a negative number. The comparison that decides whether to replace the count, wasHalved = state[69] > stored >> 1, then compares against a negative value. That is likely true for almost any new count, so a smaller count can overwrite a larger one. The display code has the same issue and draws a negative number. Masking with & 0xff before shifting gives the intended 0..127 count. The write path already builds the packed byte from state[69] << 1 and the old bit 0, so I leave it as it is.

In this file, the masked read goes in three places: the wasHalved comparison, the results panel that draws the count for state[67], and the level-list row that draws the count for each level. The same signed reads show up in the other canvas classes, both in their display code and in the best-time and count update logic. Those need the same mask and clamp so the screens agree with each other. I'll search the rest of the project for other reads of index 35 + level and raw best-time writes, because some probably still need a look.

Edge cases: exactly 255 should store as 255 and display normally. 0 can't come from a clamp of a positive total, so the "none" sentinel stays unambiguous for real runs. A count byte of 0x81 (count 64, flag 1) should read as 64 and keep its flag. A stored 0x0B with state[69] = 7 should still become 15, as in the existing comment.

A test should pin down three things. First, finishing a level with no stored best and a total of 256 or 300 leaves 255 in the slot, not 0 or 44. Second, with a stored count of 64 or more, a smaller state[69] does not replace it, and the flag bit survives when a larger one does. Third, the displayed count for such a stored byte is the positive unsigned value.